On devices running Android versions before Marshmallow, tapping the developer option that opens the "draw over other apps" settings page makes the app try to launch a screen that does not exist on those devices. The option should do nothing harmful on older devices and keep working on newer ones.

Right now openOverlayPermissionSettings always builds an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI for our own package, then calls startActivityForResult. That action only exists from API 23 (M), where overlay permission became a runtime grant. On older releases no activity handles it, so the launch probably throws ActivityNotFoundException. Overlay drawing there is granted through the manifest, so there is nothing for the user to toggle anyway.

I'll wrap the intent creation and launch in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check and keep returning true, so the click still counts as handled and stays a no-op below M. I prefer this to catching the exception, because it states the real limit. Hiding the preference on old devices would be cleaner for users, but it touches more code. Build must be imported if it isn't already. A test should check that the intent fires on M and above and nothing launches below.